The community Q&A tests never check what happens after the asker accepts an answer that is not the first one listed. Once any answer on a question is accepted, the detail screen should stop offering an accept action on every answer, not just the accepted one. A test should pin this down so accepting a later answer can't leave stray accept buttons.

The existing QA tests in this class cover acceptance through the reply row's confirm control, rl_reply_sure_accept, but none covers the state after acceptance when the accepted reply is the second answer. That is the case most likely to go wrong: a row might hide its accept control only when that same reply is accepted, leaving the other answers acceptable. I am adding a test for QA-3. Two verified users each reply to a fresh question from a third user. The first answerer then calls app.reply.info.list and takes the reply_id at index 1 of help_infos, and the asker accepts it through app.reply.info.list's companion call, app.accept.by.reply. Driving acceptance through the API keeps the test about what the detail screen renders, not about the tap flow.

I open IssuesDetailsActivity with extra_to_issue_details and page 0. Then I wait with a short later(1100) until lvMainListView holds three items, which is probably the question header plus the two answers. The test asserts that item 2 is the accepted ReplyInfo, which confirms the index-1 reply maps to list position 2. It then builds the views at positions 1 and 2 through the inner adapter and requires rl_reply_accept to be GONE on both. Checking both positions matters: the accepted row and the unaccepted first answer must each lose the button.